The bank-account data layer doesn't compile against the current domain and API models. The mapper that turns raw user-bank items into UserBankEntity still uses the old constructor parameter names. It needs to match the entity's current field names so user bank accounts load and display correctly again.

RawToEntityUserBankMapper builds each UserBankEntity from a raw user bank item plus the matching bank from the bank list. It passes bookBankNumber, bookBankHolderName, bookBankLogoImageUrl and state, but the entity now takes userBankAccountNumber, userBankAccountHolderName, userBookBankImageUrl and userBankState. So the named arguments no longer resolve. The fix is to rename the arguments to those names. The values stay as they are: bankNumber, bankHolderName, bookBankImageURL.orEmpty(), and the state from userBankStateMapper. bankId, bankName and bankLogoImageUrl still come from the bank list, as the comment says.

Around this file, UserBankStateMapper now implements Rx Function and builds Rejected with a message argument. The repository now passes userBanks.filterNotNull() into this mapper, so the mapper probably no longer needs to handle null items. A test should check that each field lands in the right entity property. The image URL should default to empty when it is null, and the result should stay empty when nothing matches.